The upload helper that sends survey photos and schedules the background senders cannot be used by the rest of the app. It implements several interfaces with unclear names, schedules work through unclear helpers, and relies on a media-type call the current OkHttp no longer offers. The survey cache and the photo helper should both go through this one class: upload the re-encoded photo, delete the sent files, and schedule the survey sender as unique work "surveyUploadWorker" one minute later. If a sender is already waiting, it should be kept. Cached results must reach the server once the connection returns.

Today HttpUploadTask declares that it implements k6.o_2, d8.j_2, j8.b0_2 and razerdp.basepopup.s_2. It schedules its workers by calling e2.h0_2.l(context).j(name, d2.a0_2(...).d(delay, unit).a()). It builds the multipart body with MediaType.parse, which current OkHttp does not offer from Kotlin. The class also holds two unrelated pieces. One is a popup window-flag override, a(params, helper), that takes a razerdp.basepopup.c_2. The other is a companion wrapHost that returns a w6.a_2 and checks for BaseActivity. None of these odd types are things the app's own code calls. Until the class builds cleanly, WorkerCache and SurveyFileHelper keep their own copies of the upload, the scheduling and the file deletion. That is the duplication I want to remove.

I will make HttpUploadTask a plain class with no supertypes. j() then stops being an override. For scheduling I will call WorkManager directly: WorkManager.getInstance(FskApplication.context).enqueueUniqueWork with ExistingWorkPolicy.KEEP and a OneTimeWorkRequest built with setInitialDelay. The survey branch keeps its name "surveyUploadWorker" and its one-minute delay. The default branch keeps "uploadWorker" and three minutes. I choose KEEP because it matches what WorkerCache already did by hand. A second cache flush should not push back a sender that is already waiting. The media type becomes mediaType.toMediaTypeOrNull(), which still gives null for a string it cannot parse, as before.

UploadWorker is probably not in the build yet, so I cannot reference its class directly. I will look it up by name with Class.forName and asSubclass(ListenableWorker), as WorkerCache did for PostSurveyWorker. Unlike WorkerCache, I add no ClassNotFoundException catch. Until that worker exists, any kind that reaches the default branch will throw at the lookup. I need to check which callers reach that branch. PostSurveyWorker is already imported here, so the survey branch can name it directly.

I could simply delete the window-flag override and wrapHost. Instead I will comment them out with a note that nothing calls them. That keeps their logic visible if a popup ever needs it. Commenting them out also frees the BaseActivity import, and the now-unused UploadWorker import goes too.

Other places need to change as well. WorkerCache.scheduleUpload should become a call to HttpUploadTask(2).scheduleWorker(). SurveyFileHelper.uploadFile and deleteLocalFiles should delegate to fetchFile and deleteMatchingFiles on this class. That means dropping their private JPEG re-encoding and their loop over comma-separated paths. FskApplication probably needs to implement Configuration.Provider so that WorkManager.getInstance(context) works in the app and under the test initializer. I should confirm that SurveyFileHelper's no-argument construction of HttpUploadTask resolves, because the primary constructor takes a kind. Kind 5 still falls to the default branch everywhere, as the existing doc says, so it will end up on the class-name lookup.

For tests, a Robolectric test with WorkManagerTestInitHelper and a synchronous executor should check three things. First, scheduling from the cache produces exactly one unique work named "surveyUploadWorker" in the ENQUEUED state. Second, a second call leaves that same work id in place. Third, once the test driver marks the initial delay as met, the worker runs against the stub backend and finishes. The upload path should check that a blank token gives a 401 with no network call. It should also check that the JPEG copy beside the photo is sent as part "file".